Two bugs sit in the hand-written suspend state machines in SuspendTask. First, the busy flag that is set to true around the user-input guarded call only goes back to false when that call succeeds. If it throws or resumes with an exception, the flag stays true, and the UI probably looks busy for good. Second, the flow-collecting branch reports suspension even when collection finishes at once. The flag should clear on every exit, and a finished collection should not report that it suspended.

In the branch that calls ee4.r with a t63 built from o63.UserInput, subject.setValue(false) runs only after the when block falls through. An exception thrown on the first pass, or rethrown by result.getOrThrow() on resumption at label 1, skips the reset, and the existing comment even says the flag is not reset on throw. One try/finally around the whole body would be wrong, because the function returns suspended mid-flight and the finally would clear the flag while the call is still pending. So I catch Throwable in both places the exception can come out, the direct call and the resume path, clear the flag there, and rethrow. I leave the normal path as it is, and I change the comment to say the flag is also reset on failure.

In the collecting branch, the code returns suspended right after lk4.j no matter what that call returns. If it finishes synchronously, the caller is told the coroutine suspended and is probably never resumed. I compare with === suspended like the other branch does, and fall through otherwise. Tests should check that the flag ends false when the guarded call throws synchronously and when it resumes with an exception, and that a collection finishing at once still completes.